Plug-ins built on the SDK proxy base class cannot run their own login, logout, pay or exit work without redoing what the base class does, such as recording the current activity. For example, the official pay plug-in needs to set up the payment SDK when the player logs in. Plug-ins need a clean place for this vendor work while the base class keeps its own.

Today `SDKProxyBase.login`, `logout`, `pay` and `exit` each only store the passed activity in `mActivity` and do nothing more. A subclass that wants to act on these calls has to override the public method and must remember to call super. If it forgets, `mActivity` goes stale. I want the base class to keep the bookkeeping and then hand off to a protected hook for each method (`vendorLogin`, `vendorLogout`, `vendorPay`, `vendorExit`). Each hook gets the same arguments, and its default body is empty. This is a template-method split, so a plug-in only overrides the hook. I considered making the hooks abstract. I rejected that because many plug-ins probably implement only some of the four calls.

Existing subclasses that already override the public methods still work. Whether any of them should move to the hooks needs a look. `mActivity` is set before the hook runs, so a hook can rely on it. The test should pin down that the pay plug-in, on CAST_PLAYER_LOGIN, reaches the stub gateway's auth service. It should also check that an unknown pay channel still fires event 3.